When a required view is missing from the settings screen's layout, binding fails through a helper, Errors.fail, rather than a plain exception. Other activities use their own helpers for the same failure. The wanted outcome is that every screen fails the same way, with a standard exception that still carries the "Missing required view with ID" message and the resource name.

In SettingActivity, the binding code looks up each view in turn. Each successful lookup returns from the method, so control falls through only when a lookup came back null. At that point missingId names the first view that was absent in lookup order. The failure goes through Errors.fail with the message built from getResourceName(missingId). The sibling activities do the same job with three different helpers: Errors.fail, ErrorUtils.throwException and MissingViewError.raise. I want a plain `throw NullPointerException` with the same message text everywhere. It matches what generated view bindings normally throw, and it leaves one less indirection to read at each call site.

In this file the Errors import then goes unused, so I drop it. I also reword the comment near the LinearLayout cast, which refers to Errors.fail by name. A root of the wrong type still fails there with a ClassCastException, not with the missing-view error. I still need to check whether anything else uses Errors before deleting it. A test should check that a layout lacking a required view throws a NullPointerException whose message names the first missing id.